"Previous difference" navigation in the table diff viewer misbehaves. When the caret sits below the last difference, going to the previous one does nothing. When it sits above the first difference, it can try to jump to a nonexistent row. The action's enabled state also disagrees with what the jump actually does. I want it to reliably move to the nearest difference above the current row, and to be enabled exactly when such a move is possible.

Today `goPrev` walks `myFuzzyRowDifferences`, skipping fuzzy entries, and remembers the begin row of each range whose end on the current side is at or above `row`. It moves only if `found` is set, and `found` is set only when it meets a range ending below the row. So when every range lies above the caret, nothing happens, which is the most common case for "previous". The reverse also fails: if the very first non-fuzzy range already ends below the row, `found` is true while `prevRow` is still -1, and we call `setCurrentRow(-1)`. A third case is a range that is empty on this side and begins exactly at `row`. Its end is not greater than `row`, so it counts as "previous", and the jump lands on the current row and goes nowhere. `canGoPrev` checks something else entirely: it looks only at `getLastMismatch()` with a strict end < row test. That disagrees with `goPrev`'s at-or-above rule, and the two can diverge.

I'll drop the `found` flag and move whenever `prevRow` was assigned. The loop will also stop at any range whose begin is at or below the caret, not only at one that ends below it, so empty ranges at the caret are not taken. `canGoPrev` then just has to ask whether the first non-fuzzy range qualifies: end ≤ row and begin < row. That is exactly the condition under which `goPrev` records a `prevRow`, so the two agree by construction. Tests should pin four things. From below all differences, the caret moves to the last one. Above the first difference, the action is disabled and the row stays put. An empty-on-this-side range at the caret is skipped. Fuzzy ranges are ignored.